The codebase has two overlapping utility classes, AppUtils and AppUtils2. Call sites use AppUtils2 for helpers such as getStringSafe, isBlank, isEmpty and getColor2, and some files import both classes. Consolidate onto the single AppUtils class so callers have one obvious helper to use and the duplicate no longer splits usage.

Today DefaultShareIconConfig builds its share-item titles with AppUtils2.getStringSafe for each of the five string resources. ShareIconConfig, NotificationHelper, ErrorManager, ShareManager, GiftTaskAdapter and TagDetailActionBar do the same with getStringSafe, isBlank, isEmpty and getColor2. ShareManager even imports both AppUtils and AppUtils2. That split is the problem: two utility classes with overlapping roles and no rule for which one a caller should reach for.

My plan is to point every caller at AppUtils and keep the same method names and arguments, so behaviour should not change. This works only if AppUtils exposes getStringSafe, isBlank, isEmpty and getColor2 with matching semantics. I still need to check that, or move the methods over, before AppUtils2 can go away. In this file the change is just the import and the five calls. After that I need to search the whole project for any remaining AppUtils2 references. A build is the main check. A small test could also pin down that the default icon titles still resolve to the same strings for ids 101 through 201.